The contact list builder groups contacts under category headers, but input arrives unsorted, so a contact whose category already appeared earlier is appended after whichever group came last. For categories A, B, A the list becomes [null, header A, c1, header B, c2, c3], so c3 shows up under B. Each contact should sit inside its own category's group. Separately, phone formatting for sync treats padded numbers inconsistently: the bulk path and the single-contact path disagree on when whitespace is trimmed. Numbers such as " +243…" or " 00243…" should be normalised the same way as unpadded ones.

In the grouping loop, `index` is -1 when the category has not been seen yet. It is probably the position of that category's header otherwise. In the -1 case a new `ContactHeader` is added. In every case the contact is then appended to the end of `result`. That append is the cause of the bug: a repeat category lands after the newest group. The `null` is inserted at position 0 only after the loop, so while the loop runs `result` holds only headers and contacts.

I don't want to sort the input first or rebuild the list at the end, because the existing structure already tells me where the group is. When `index` is found, I start at `index + 1` and walk forward until I reach the next `ContactHeader` or the end of the list, then insert there. This keeps contacts within a group in arrival order and needs no extra data structure. It costs a linear scan per insert, which is fine at these list sizes. New categories still get a header followed by the contact, appended. The empty-input result, a list holding only null, is unchanged. The comment describing the example ordering has to be updated to [null, header A, c1, c3, header B, c2].

For phones, `getListAllContact` measures length on the trimmed phone. Its `startsWith("00243")` and `startsWith("+")` checks, and the `replace("+", "")`, all run on the untrimmed value. So a number with leading spaces passes the length test, fails the prefix test, and is left raw. Even when "+" matches, the spaces survive. `formatPhoneNumberToSync` has the mirror problem: it takes lengths before trimming, so trailing spaces can push a 10-digit local number into the "> 10" branch. I'll trim consistently for every length test, prefix test and replacement in both methods, so they agree. Both javadoc and inline comments need rewording to match. `replace` still removes every "+", and I'm not touching that here.

Tests should pin down the A, B, A ordering, and a longer case like A, B, A, B, C, A. They should also check that an empty input still yields [null]. For phones they should cover " +243…", " 00243…" and " 0XXXXXXXXX " with surrounding spaces, checking that both methods return the same normalised value as the unpadded inputs.